List values in SQL decorator placeholders come out wrong. An unquoted placeholder such as in ($regions$) loses its value, and a quoted one with a space before the closing quote, like '$owners$ ', keeps a stray quote. Both forms should expand correctly.

In replaceDynamicParam, the right-hand scan starts at iSep2, which is the closing '$' itself. The loop post-increments on that non-space character and stops one past it. So it never skips the spaces between '$' and a closing quote. With '$owners$ ' the quote stays in place, while the left quote is blanked, and the SQL is unbalanced. I'll start the scan at iSep2 + 1 and advance only while the character is a space. After that, the quote check looks at the first non-space character.

The same branch also assigns sValue = bd.toString() unconditionally. When the placeholder isn't quoted, bd is probably empty, so in ($regions$) becomes in (). Guarding with bd.length() > 0 keeps the raw value in that case. A test through Table.getSql should pin both forms: the exact output string for in ($regions$) and for the spaced, quoted list.